Across the msplan operation plugins and validators, the code is cluttered with leftover noise. ResManager.loadKDString calls pass a pointless trailing empty Object array, and there is a redundant raw Set cast on a stream result. This should be cleaned up so the calls read plainly. Messages and behaviour must stay exactly the same.

In DataVersionClearHisOp, the filtered stream over hieEntrys is collected into a Set<Object> through a raw (Set) cast. That cast adds nothing if the stream's element type already fits, and it hides any generic mismatch behind an unchecked conversion. The loadKDString call that builds the "清理数据服务异常。%s" message passes new Object[0] as a fourth argument. TaskLogShutDownOp, PlanSchemeDimensionValidator, OutlookPeriodValidator and ConsistentRuleStandSubmitValidator all repeat that same empty-array argument. In TaskLogShutDownOp it is also passed to the KDBizException constructor. I'm assuming the empty array feeds a varargs parameter, so dropping it resolves to the three-argument form with identical behaviour. I should confirm the overloads compile the same way.

I'm not rewording messages or touching the String.format placeholders. The resource keys, texts and the "mpscmm-msplan-opplugin" project id stay unchanged, so existing translations still resolve. After removing the raw cast I need to check that the stream's generic type still gives a Set<Object> without an unchecked warning, adjusting the lambda or the collector if it doesn't. A quick test can pin behaviour: a non-running task still yields the "任务运行状态非运行中，禁止手动结束任务。" error, and the validators still produce the same formatted messages.